Two tests in SyneVikTest each look up the KB article fragment by the literal tag "HcKbBaseArticleFragment", reaching into the fragment manager through different routes. This duplication is brittle and noisy. Both should reach the KB screen one shared way, so a change to how that screen is hosted or tagged needs fixing in one place only.

Right now the deep-link test goes through screens.get(0).get().getSupportFragmentManager() and the navigation helper goes through activity.getSupportFragmentManager(). Both then call findFragmentByTag("HcKbBaseArticleFragment").getView(). If the tag string, the hosting activity or the fragment class changes, both spots break in the same way, and a null lookup fails as an opaque NullPointerException. I'll route both through a single kbScreen() helper that returns the fragment, and the callers keep calling getView() themselves.

The helper probably has to find the current activity on its own, perhaps from screens. That needs a check, since the navigation path uses the activity returned by openScreen(). It should also fail with a clear message when the fragment is missing, not hand back null. The existing assertions, the article text check and the idleUntil wait for "Help" in recyclerView, are enough to show the lookup still resolves the right fragment on both paths.